OCI credential handling in RestAPICallWrapper fails in confusing ways. If reading the OCI credential throws, the error is only logged and the remote OCI call still goes ahead with a partly filled credential. If there is no EM execution context, callers get a NullPointerException instead of the intended "EMExecutionContext is null" credential error. If a required OCI credential attribute (tenancy, user, private key or fingerprint) is missing, the code throws a NullPointerException before its own validity check can report it. The wanted outcome is that each of these cases stops with a clear, intended error, so misconfigured credentials are easy to diagnose.

Today the OCI test path catches EMCredentialException while it fills gefCred and only logs it through _eLogger. Execution then moves on to open a repository connection and call InvokeRemoteCall.invokeRemoteOciApi with whatever state gefCred ended up in. The existing comment there admits that this failure is only logged. A remote call made with a half-built credential gives an error far from the real cause. So in that catch block I'll throw a CallbackException with the message "Error in reading OCI credential", wrapping the original exception so the cause is kept. The host credential lookup failure stays log-only, and I'll rewrite the comment so it describes only that.

In getEMCredentialReference and the second method that builds the OCI credential, the else branch calls EMExecutionContext.getExecutionContext().getEMUser() first. Only after that does it fetch the context again and check it for null. With a null context the first call throws NullPointerException, so the EMCredentialException with CredentialNotFound can never be reached. The fix is an ordering change: fetch the context once, check it, then call context.getEMUser(). I prefer this to wrapping the call in a try/catch for NullPointerException, because that would also hide real NPEs inside getEMUser. It also removes the duplicate context lookup.

The attribute handling has the same shape. Each required attribute is passed straight to new String(char[]), which throws NullPointerException when the attribute is missing. new String never returns null, so the later check that tenancyOCID, userOCID, privateKey and fingerPrint are non-null always passes, and its else branch is dead. PassPhrase already guards with a null check before converting. I'll add a small private static helper that returns null for a null char array and otherwise builds the String, and use it for the four required attributes. The existing non-null check then means what it says and sends missing attributes to its else branch. Repeating the inline null-guard four times would also work, but the helper keeps each assignment to a single line. I'll leave PassPhrase as it is, since it is optional by design. The comment above the check also needs rewriting to match the new behavior.

Edge cases: an empty but present attribute still becomes an empty string and passes the null check, which matches current behavior. Throwing in the catch ends the method before the connection is opened, so no cleanup is affected. Callers of the OCI test path will now see CallbackException where they used to get a remote-call result or a failure. Whatever catches exceptions above this method probably needs checking to see how it reports them. CallbackException has to be usable from this method, either already declared or unchecked. I still need to confirm that.

Tests should cover four cases. First, a null execution context makes both credential methods throw EMCredentialException with CredentialNotFound rather than NullPointerException. Second, a credential missing any one of the four required attributes goes to the else branch of the validity check instead of throwing NullPointerException. Third, a missing PassPhrase still produces a credential with a null passphrase. Fourth, when reading the OCI credential raises EMCredentialException, a CallbackException whose cause is that exception comes out and invokeRemoteOciApi is never called.